The detail-check test repeats the order-check test's steps for driving the list to its footer with the network off, then checking that the retry prompt shows. The two copies can drift apart. Both tests should share one definition of that scenario, so it stays consistent.

In DetailCheckActivityTest, the scenario where page 2 fails after the session runs out first runs an offline step. It takes the ConnectivityManager from ReaderApplication, keeps the active NetworkInfo, and sets the shadow's active network to null. It then selects row 10, runs the host for 1000, and asserts that the footer reads "加载失败，点击重试". Finally it restores the network. OrderCheckActivityTest has the same block. I am pulling that block into a package-visible static nextPageOffline(host, list, footer) on OrderCheckActivityTest. Both tests are in the same package, so no new shared utility class is needed. The block only depends on the application singleton and on the arguments passed in.

The detail test keeps ReaderApplication.getInstance(), because it still needs it to swap cookies. The Robolectric shadowOf, Context, ConnectivityManager and NetworkInfo imports are no longer used in the detail test, so they go. The helper must restore the network before it returns, because the next step needs to be online. Each test should still show the retry text in the footer before it moves on.